The small suspend lambdas that edit launch preferences, such as the one that clears the first-launch flag, do not line up with the Kotlin coroutine runtime they extend. They rely on a helper from an unrelated measurement package to check the resumed result. They also override a method named a with its arguments in an odd order, where the runtime's SuspendLambda expects create. The wanted outcome is that this action overrides the real runtime hooks and checks failures with the standard Kotlin call, with its behaviour unchanged. That makes the code compile against the actual library and read like ordinary coroutine code.

SetFirstLaunchFlagAction extends SuspendLambda and implements a raw Function2. Its factory is a method called a that takes the continuation first and the preferences second. invoke casts the first argument to MutablePreferences and calls a to get a fresh instance with preferences bound. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend begins by passing the incoming result to v1_2.z, imported from com.google.android.gms.internal.measurement. It then writes to the IS_FIRST_LAUNCH key, and the comment says later reads see false. The trouble is that SuspendLambda's real hook is create(Object value, Continuation completion). An @Override on a is only valid if some parent declares it. The failure check is the standard library's kotlin.ResultKt.throwOnFailure, not a class from a measurement package. The code probably only builds against an odd classpath today.

My fix is to rename a to create and put the value first and the continuation second, which matches the runtime. I also update the call in invoke to match. I replace v1_2.z with kotlin.ResultKt.throwOnFailure and drop the now-unused import. I give Function2 explicit Object type arguments so the raw-type use goes away without changing the erased signature of invoke. I could instead add an adapter named a that forwards to create. I rule that out: it keeps the argument order that fights the parent class and leaves the stray import in place. The write to IS_FIRST_LAUNCH stays as it is.

The same pattern appears in SetNotificationsDialogShownAction, ApkfyShownTracking, SetDeveloperOptionEnabledLambda and RobloxApkfyShownTracking, and all of them need the same treatment. Any other callers of a on these classes still need a look. A test should check that invoke with a MutablePreferences leaves IS_FIRST_LAUNCH false and returns Unit. It should also check that create returns a new instance, leaving the receiver's preferences field untouched. Finally, invokeSuspend given a failure result should throw instead of writing.